The start-screen test is cluttered. It checks each action label through a fully qualified android.widget.TextView. It also makes a separate assertion that "Play" is a Button. Clean the test up so it reads clearly, checking every action the same way, with no duplicated or redundant checks.

The start-screen test in StartTest confirms that start() gives a Mother3SetupActivity. It then loops over the action labels from "Choose ROM" through "Play", asserting that each one is present as a view of class android.widget.TextView. That class is written out in full because only Button is imported. After the loop it checks "Play" a second time, this time as a Button. That second check is redundant with the loop, since "Play" is already in the list. It also ties the test to the concrete widget class, which is beyond what the screen's behaviour requires.

I'll import TextView instead of Button and use the short name inside the loop. I'll also drop the extra Button assertion. After that, every label gets the same treatment: found by text as a TextView. The test should still pin down that all nine actions are visible on the start screen. Whether "Play" is enabled is a separate concern, and refreshRomState sets it.